In the evidence inventory listing, the local variable named `page` actually holds the clamped row offset, not a page number. That misleads anyone reading the pagination math. Rename it so the code reads correctly, with no change to the results returned.

The method clamps `limit` into a page size between 1 and 1000. It clamps `offset` to at least zero and stores that in a variable called `page`. It then calls `PageRequest.of(page / size, size)`. The arithmetic is right, since dividing the offset by the size gives the zero-based page index, and the comment explains the round-down (limit 50 with offset 120 gives page 2). The name says the opposite of what the value is, though. A reader could easily assume `page` is already an index, and "fix" it by dropping the division, which would break paging.

I'm renaming it to `start` and keeping the expression `Math.max(offset, 0)` and the division exactly as they are. I'm not moving the division into the variable itself, because keeping offset and page index separate matches the comment. This is behaviour-neutral, so nothing else has to change. Any existing test that checks offset 120 with limit 50 lands on the third page of 50 should still pass unchanged.